In ShareClickListener.onClick, the local SharePopupHelper is named mSharePopupHelper. The "m" prefix is the convention for member fields, so a reader may take this throwaway local for one. It should get a plain local name so the method reads clearly, and the share popup should behave exactly as it does now.

Today onClick creates a new SharePopupHelper and stores it in a local called mSharePopupHelper. It builds a LiveInfo from the clicked item's data and calls show with the adapter's context cast to Activity, holder.infoLayout, a width of app.getScreenWidth() / 2.5 truncated to int, the LiveInfo, the WeChat api and data.PicUrl. The "m" prefix suggests a field that keeps state between clicks, but the helper is only used inside this one call. I'll rename it to popupHelper, a short neutral name in the same plain style that other readability renames alongside this one use for locals.

It is a pure rename, so the show arguments, the Activity cast and the width calculation all stay the same. I'll search the file for any other use of mSharePopupHelper so nothing still points at the old name. No new test is needed. A compile check, plus confirming the share popup still opens at the same width, is enough.